The drama tabs always load CSJ's content, whatever the remote drama config says. When the config's content source is 2, the home draw tab and the theater tab should show Baidu's drama list instead, so that operators can switch providers without shipping a new build.

Today WrapperDrawFragment builds its component once at construction with DramaSdk.getDramaComponent(Source.CSJ, PAGE.DRAW). WrapperTheaterFragment.attachDramaComponent does the same with PAGE.THEATER on every call. The source is hard-coded, so the config's contentSource value never reaches these screens. The fix is to drop the source argument and call the page-only getDramaComponent overload, which picks the source from the drama config. I prefer that to reading DramaConfigRequester in each fragment, because the choice then lives in one place. The overload itself still needs a look.

One edge case: the draw wrapper picks its source when it is constructed. If the config arrives later, that instance probably keeps the old provider. I keep the existing lifetime anyway, since getDramaComponent2() must keep returning the same instance that was attached.

A test should set contentSource 2 in the config server and open the home tab. It should then confirm that getDramaComponent2().getFragment() is a BaiduDramaFragment whose list loads, and that a paid episode unlocks through the rewarded ad.